The record-lookup callback in the mock exam answer home screen and its helper methods have names that say nothing about their purpose, such as a dollar-sign class name and numbered access methods. The dialog listeners depend on these. Readers cannot tell what each piece does. Give them descriptive names with the behaviour unchanged.

Today AnswerHomeDialogConfirmListener holds an AnswerHomeActivity$2 in a field called activity. Its onClick forwards dialog and which to the static AnswerHomeActivity$2.access$3200. That method goes on with the unfinished record by calling startTest with the record's id. The cancel listener does the same through access$3000, which starts the paper anew with startTest(null). None of these names says which path is which, and the field name "activity" is misleading because the object is the callback, not the activity.

I rename the callback class for what it does, handling the record lookup. I rename the two statics for the button they serve, onContinueClick and onRestartClick. I also rename the field and parameters to callback. Every reference has to follow: both listeners, their class comments, the activity's class comment and the place it builds the callback. The wiring stays static-method based, so the listeners' behaviour is untouched. A test should pin down that confirm starts the test with the record's id and cancel starts it with null.